The activities and their tests cast every findViewById result by hand, and the offline-page list also casts Gson's parsed result. These casts are redundant noise that lint flags. They should be dropped everywhere while the app and the tests keep the same behaviour.

Across the activities (internetyok, internetyokdialog, MainActivity, oyunscreen) and their Robolectric tests, each lookup is written as a cast, such as (ListView) activity.findViewById(R.id.lv1). The project's findViewById is probably the generic form whose return type is inferred from the assignment target, so these casts do nothing. In internetyok, gson.fromJson with a Type also returns a generic T, so the unchecked cast to ArrayList<HashMap<String, String>> can go. In the same pass I can fold the temporary Object a into aList.remove(adapter.getItem(index1)). That call still goes through remove(Object), so behaviour stays the same.

I keep the cast where the result is used inline with no declared type, for example ((TextView) activity.findViewById(...)).getText() in InternetyokTest. Inference has no target there, so the cast stays. I don't need new tests. The existing ones already fix the outcome: one row and the "1 adet çevrimdışı sayfa bulundu" heading, the toast when a folder is missing, and the WebView URL and orientation checks. They just have to compile and pass unchanged.